Two public static flags on ATSplashAgent have misleading names. `inForeBackground` reads as if it covered both foreground and background, but it is true only while the activity is in the foreground. `hasShowLogImage` misspells "logo" even though it guards `showLogoImageView`. Anyone reading or testing the splash lifecycle has to stop and work out what these names mean. Please give both fields names that say what they track, and keep the behaviour exactly the same.

Right now `inForeBackground` is set true in the splash start path and in `onResume`, and set false in `onPause`. `onAdLoaded` returns early when it is false. So the flag means "the activity is in the foreground", and the name should say that: `inForeground`. `hasShowLogImage` is a one-shot latch in `showLogoImageView`. Once it is true, the logo views are never made visible again, and per the comment nothing in the class resets it. `hasShowLogoImage` matches the method it belongs to. I'm keeping the past-tense awkwardness ("hasShow") so the rename stays small and searchable.

I'm doing a plain rename and not inverting the flag to something like `inBackground`. Inverting would mean flipping every assignment and the check in `onAdLoaded`, which risks changing behaviour in a lifecycle path that depends on the order of pause and resume. Both fields are public static, so other code may read them. `AppActivityTest` asserts `inForeBackground` after pause and resume and has to switch to the new name. Other callers probably exist in the project, for example wherever `DeviceModule` or the activity touches these flags. I'll search for both old names and update every reference so the build stays green.

The test should keep its current meaning. After `controller.pause()`, `ATSplashAgent.inForeground` is false, and after `controller.resume()` it is true. That shows the rename did not break the pause and resume wiring. Nothing else in the logic changes, so no new cases are needed.